The nested types inside the Realm proxy for WordEntry have opaque names: the column-index holder and the holder for the "WordEntry" class-name constant give no hint of what they are. Across proxies, the same short name means a column-index holder in one file and a name-constant holder in another. This makes the proxies hard to read, review and keep in line with the schema. I want both nested types in every proxy to have descriptive, consistent names, and their doc comments updated to match. Behaviour and the stored class name must not change.

Today WordEntryRealmProxy nests two types with short, meaningless names. b_2 extends ColumnInfo and holds mDescriptiveIndex and mWordIndex. It is built from the schema with super(2) and copied field by field in copy(ColumnInfo, ColumnInfo). a_2 only holds CLASS_NAME = "WordEntry", which getSimpleClassName returns. The column-info type also appears in the columnInfo field, in the cast of context.c() in the constructor, and in the signatures of createColumnInfo, copyOrUpdate and copy. It is cast again from realm.Q0().i(...) in both insert overloads and both insertOrUpdate overloads. The doc comment on a_2 says the name must match the one used "in b_2", so it points at an unreadable name too.

The real problem is worse than cosmetics. In the other proxies the letters don't even map one way. In AvailableRealmProxy, b_2 is the name-constant holder and a_2 is the ColumnInfo subclass, while NewStar and RealmChat follow the WordEntry pattern. A reader who learns "b_2 is column info" in one file is misled in the next. The fix is to give each role one name across all proxies. The column-info class gets the model name plus "ColumnInfo", here WordEntryColumnInfo. The name holder becomes ClassNameHelper everywhere.

I prefer a model-prefixed name for the column info over a generic one. A plain ColumnInfo would clash with the superclass it extends, and something like Info would still be vague when several proxies share a package. ClassNameHelper can be the same in every proxy because it is always reached through its enclosing proxy class. I'll leave the short method names on other classes alone for now, such as context.c(), realm.Q0().i, proxyState.r and builder.e(). Those belong to types outside this file, and renaming them here would widen the change past what I can keep consistent in one pass.

The rename must cover every use, or the file won't compile. That means the field, the constructor cast, the two ColumnInfo constructors, the copy(boolean) factory, both casts in copy(ColumnInfo, ColumnInfo), the public createColumnInfo return type, and the static copy/copyOrUpdate parameters. It also means the four local declarations in insert and insertOrUpdate. createColumnInfo is public and ClassNameHelper is public, so any caller outside this file still needs a look. Probably that is a mediator or module class that calls createColumnInfo or reads a_2.CLASS_NAME, and it must be updated in step. I'll also search for string or reflective references to the old names, which the compiler would not catch. The doc comment on the name holder should now reference WordEntryColumnInfo. The same treatment applies to the other proxies, including their comments that still cite the old letters.

Nothing behavioural should move. The string "WordEntry" stays in CLASS_NAME, and the column count passed to super stays 2. The lookups for "mDescriptive" and "mWord" keep their names. The copy casts still throw ClassCastException if handed another model's ColumnInfo, only now the message names a readable class. Since the cast in the constructor depends on whatever type the context holds, the mediator must create instances through this same createColumnInfo. It already does so by method name, not type name.

For tests, compiling the whole project is the main guard against a missed reference. Beyond that, I'd check that getSimpleClassName still returns "WordEntry". I'd check that a ColumnInfo copied through copy(boolean) keeps both mDescriptiveIndex and mWordIndex. I'd also check that a round trip of insert, insertOrUpdate and copyToRealm for a WordEntry reads back the same mDescriptive and mWord values as before.